The home feed's filter bar is not trustworthy. Tapping 销量, 价格 or 最新 should reorder the goods of the selected platform, but only "most sold first" is checked today, and only by looking at the first row. Price sorting should use the after-coupon price, going up on the first tap and down on the second. 最新 should put the newest goods first. Pull-to-refresh should keep the chosen platform and sort. Users rely on these orders to compare goods, so each mode needs to produce the full, correct order and be covered by a test.

The home test picks platform index 1, waits for a PDD title (牛仔连衣裙), taps `tv_filter_sale` and only checks that row 0 contains 辣条大礼包. After pull-to-refresh it checks that same first row again. That cannot tell a real sales sort from an order that happens to put that item on top. It never touches `cl_price` or `tv_filter_newest`, so the price toggle and the newest sort have no coverage at all. The fake feed data and the sorting code probably need work so that each mode gives a distinct, well-defined order. That has to be checked in the other files, along with whether price uses the after-coupon value.

I'll switch the test to platform index 3, Tmall, because its goods have a sales order that differs from their price order. A passing assertion then shows which key was really used. I match each title against a known list of seven names and compare whole sequences, not just the first row. The wait for Tmall goods requires all seven titles to be recognized, and the check that 法式碎花雪纺连衣裙 is absent stays. I drop the separate item-count check at that point, because the order helper already requires seven recognized titles.

The test then pins down each order in turn. 销量 gives the sales list. The first tap on `cl_price` gives ascending after-coupon price, and the second tap gives exactly the reverse. 最新 gives its own order, with 零食大礼包 first. Since 最新 is the last sort chosen before the grid/list toggle and the refresh, the post-refresh check now expects 零食大礼包 in row 0, which shows the sort survives a refresh. The existing checks that pulling up sets no-more-data and leaves seven items stay as they are. If two goods ever share a price or date the reverse check could fail, so the fake data should keep those keys distinct.